Photos in the community recommendation photo grid are meant to show small rounded corners, but the corners come out square. Each thumbnail should fill its cell with a center crop and keep the 6-pixel rounded corners. The grid looks inconsistent with the intended design, so the fix is to load images so that both the crop and the rounding are applied.

In `convert`, the `RequestOptions` are built with `bitmapTransform(new RoundedCorners(6))`, and later `.centerCrop()` is chained on top. In Glide, `centerCrop()` sets a transformation of its own and replaces the earlier one rather than adding to it. So only the center crop survives and the rounding is dropped. That is probably why the corners look square.

The fix is to hand Glide both transformations together in the `bitmapTransform` call, as a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(6)`, and to take the trailing `.centerCrop()` off. The order matters. Cropping first and rounding second puts the rounded corners on the final visible bounds. Rounding first would round the full image, and the crop could then cut those corners off. This needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. The placeholder and error drawables stay the same, and so does the thumbnail request further down. The placeholder and error images probably won't be rounded, since transformations apply to the loaded resource only. That matches how it behaves today. To check the fix, load a non-square image and confirm it fills the cell cropped with rounded corners.